Saving the current edge-lighting drawable as a PNG leaves the output file stream open every time. Repeated saves leak file handles, and the image may not be fully flushed to disk when the caller goes on to read the file. Each save should fully write and then release its file, whether the drawable is a bitmap or has to be rendered first. If the stream fails to close, that error should reach the caller.

In UiUtils.saveDrawable there are two paths, and each creates a FileOutputStream on ImageStore.outputFile(context) inline and passes it straight to Bitmap.compress. Nothing ever closes it. One path uses the BitmapDrawable's own bitmap. The other draws the drawable onto a new canvas bitmap. Because the stream is never closed, the descriptor stays open until the finalizer runs, and nothing flushes or closes the stream before the method returns. I want both paths to open the stream in try-with-resources so it closes even when compress throws. I prefer this to a manual finally block because it is shorter and keeps the two paths the same.

Closing can throw IOException, not only FileNotFoundException, so the method signature has to widen to throws IOException and the import changes with it. FileNotFoundException is a subclass, so callers that catch IOException are fine. Callers that catch only FileNotFoundException probably need a look. The stray ((BitmapDrawable) drawable).getBitmap() call after the write does nothing, but I am leaving it alone. A test should check that the saved file exists and decodes as a PNG.